GateTransformer and the stream classes around it are hard to read. The stream type is named `hp2` and the null-check helper is named `k42.j`. Neither name tells a reader that one is an observable stream and the other checks that a parameter is non-null. Anyone tracing how the lens state gates the upstream in each mode has to keep looking up what these names mean. I'd like GateTransformer, and the app.lens2 code that shares these types, to use readable names for the stream type and the parameter null-check. The behaviour of every mode must stay exactly as it is now.

Today GateTransformer holds a mode, a source stream of LensBaseState typed as `hp2`, and a SchedulerProvider2. In transform, each mode first calls `k42.j(observable, "upstream")`. It then wraps the source with `SharedUtils.withQualifiedSchedulers` and combines it with the upstream. Modes 0 and 1 use `hp2.C` after starting the gate with `o0(true)` and finish with `c0()`. Mode 2 goes through `CombineLatestFactory.instance.combinePair` with `o0(false)`. The default mode uses `hp2.B` with the `IS_RECORDING` filter and the `BOOLEAN_TO_STATE` mapping. The logic is fine. The trouble is the vocabulary: `hp2` and `k42.j` say nothing about what they are.

The sibling classes being cleaned up alongside this one (StreamOperator, GatedComposer, ReactiveUtilsKt) refer to the same stream type as `Observable` and to the null-check as `Intrinsics.checkNotNullParameter`. So I'm adopting those names here rather than inventing local aliases or wrapper helpers. A wrapper around `k42.j` would add one more unclear indirection. Pointing at `kotlin.jvm.internal.Intrinsics` matches what the rest of the package is moving to. I'm leaving the operator method names (`o0`, `c0`, `r0`, `z`, `C`, `B`) alone. Their meaning belongs to the stream type's own API, and renaming them would touch far more code than this file.

Edge cases are about keeping behaviour identical. The check message stays "upstream" in every branch. The initial gate values stay true for modes 0 and 1 and false for mode 2. The combiners stay `c5.m_2(3)` and `DefaultExecutorFactory(4)`. The field type and the constructor parameter both change to `Observable`, so callers passing the old type need to compile against the renamed one. I'll probably need to go over every reference to `hp2` and `k42` across the package, because any file left on the old names will stop resolving once the type is renamed.

A test should build GateTransformer in each mode with a controllable LensBaseState source and a test scheduler. It should check that emissions pass through or are held back exactly as before. It should also check that passing a null upstream still fails the parameter check under the "upstream" name.